When a doctor's timed consultation ends because its bought time has run out, the minutes added to the consultation's used time can come out one higher than the time actually spent. A begun minute is counted as a whole one, so a few milliseconds past the mark already add a minute. A patient with 30 minutes bought and 10 used should have exactly 20 more recorded when the remaining 20 run out. The recorded minutes should reflect the time counted in the chat, rounded to the nearest minute, so patients are not billed time they did not get.

Today `countTime` records `askStart` from `SystemClock.elapsedRealtime()`. If "duration" is set, it posts `mEndAskRunnable` after the remaining minutes, meaning duration minus usedDuration, floored at zero. `addUsedDuration` then removes that callback and computes `(elapsed + 59999) / 60000`, which is a ceiling. It sends the result through `inquiryViewModel.addUsedDuration(orderId, ...)`. The runnable fires at exactly the remaining time, but the elapsed value read afterwards is probably a little past that because of main-thread work. The ceiling then turns 20 minutes plus a few milliseconds into 21, so the recorded total can exceed what was bought. I'll switch to rounding with `+ 30000`. Then a small overrun stays at 20, and a real half minute or more still counts as one. The cost is that a chat shorter than 30 seconds adds zero minutes. That seems acceptable, because the doc comment says "begun ones included" today and will now say rounded.

I'm also dropping the `duration` and `usedDuration` fields that `onCreate` copies out of the bundle. `countTime` is their only reader here, and `bundle` is already a field shared with the conversation fragment. Reading the two strings inside `countTime` keeps the time limit in one place, next to its explanation. The blank checks and `Math.max(left, 0)` stay as they are. The `askStart > 0` guard still keeps the minutes from being sent twice.

A test should open the chat the way the workbench does, with orderId 7301, duration 30, usedDuration 10 and status 1. It should wait for startAsk and then idle the main looper for 20 minutes. After that it should expect the "问诊已结束" toast, an endAsk call, and an addUsedDuration call whose usedDuration is "20". Opening the chat through `RongIM.startConversation` uses an implicit intent, so the shared test helper's `next` has to resolve the target activity through the package manager.